On the vehicles list, a tap on a vehicle is gated by the fragment's busy flag and goes through a fragment task handler. The other action selects the row by plate when it should swipe the row open to show its delete button. Tapping a vehicle should open it for editing through the screen's store, and repeated quick taps should not open it several times.

VehicleClickListener branches on its tag. For 0 it reads onClickListener from the adapter reference, casts it to VehiclesFragment, and sends a FragmentTask with the vehicle and the code 29 to fragment.clickHandler, unless fragment.isBusy is set. Any other tag calls viewBinderHelper.select with the vehicle's vrp. That branch never reveals the delete button. The busy check only drops taps while the fragment says it is busy, so it depends on state that has nothing to do with how fast the user taps.

I want the tap to dispatch a VehicleAction through fragment.viewController and let the store's edit effect open the editor. That fits how the other screens already talk to their view controllers. The dispatch runs inside fragment.clickDebouncer, so taps within the debounce interval are dropped. The adapter property is renamed, so I read clickListener, and the swipe branch calls viewBinderHelper.open with the plate. The double-bang dereferences and the cast to VehiclesFragment stay as they are. The fragment still has to expose clickDebouncer and viewController, and the store has to handle the action. A test should check that one tap dispatches exactly one VehicleAction and that a second tap inside the interval dispatches nothing. It should also check that a non-zero tag opens the row for that plate.